The transaction list adapter loads its data through a private method named getGiftsFromServer, even though it fetches transactions from the api/v1/transactions endpoint. That name is misleading, so whoever reads or maintains this adapter has to check the body to learn what it really loads. The name should say that it fetches transactions.

TransactionAdapter's constructor calls a private helper, getGiftsFromServer, which sends a GET to api/v1/transactions with the stored user token as a bearer header and the tag "getTransactions". The name probably carries over from the gifts adapter, which has the same structure. It hides what the method does and invites confusion with the real gifts loader. I'll rename it to getTransactionsFromServer so it matches the endpoint and the request tag. I'm not changing the request, the header, the tag or the constructor's order of work.

The method is private, so its only callers are inside this class, and the constructor is one. Other classes can't break, but I still need to search the file for any other internal call. I'm tidying other adapters the same way, renaming misleading local variables in the gifts, language and block-list code. That work is independent. No behaviour changes, so a compile and the existing flow are enough to check it. A test, if any, would only confirm the adapter still requests the transactions endpoint on construction.